Saving an image to the gallery from a page on the app's web screen cannot be exercised in the Robolectric start harness, because the harness does not report external storage as mounted the way a phone does. The test start should reflect a real device, so gallery saves, such as into the DCIM Camera folder, can be tested end to end.

The AppStart harness's start() fetches the application from RuntimeEnvironment, brings up the LocalServer and points CrashReport at it. It never sets the external storage state, so it is left at whatever Robolectric's ShadowEnvironment uses by default. Code that checks Environment's storage state before writing to external storage probably takes a different path in tests than on a phone. That would block a test that saves a base64 image through core_downloader and expects a file in DCIM/Camera.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in start(), right after it fetches the application, so every test that goes through the real start sees the phone's state. I prefer that to setting the state inside single tests. The new WebActionsTest case should check that the Camera folder does not exist beforehand, that the bridge answers with status 1, and that exactly one file lands in the folder. FileUtils.copy also has to create the target's parent directories, since the Camera folder may not exist yet.